Tapping a language row only passes its position to the screen, and the adapter does not update which language is marked. The caller has to look the position up and refresh the list itself, and the list is not reachable from outside. Tapping a row should mark it as the only selected language and give the caller the chosen language directly.

Today `LanguageAdapter` keeps `items` private and its click listener calls `onItemClick` with the bound `position`. The handler has to map that index back into a list it cannot read, and the adapter never changes `isSelected`. The marking stays stale until someone outside resets the items through the existing setter. I will make the click handler type `(LanguageModel) -> Unit` and pass the bound `model`. Before invoking it, I set `isSelected` on every item to whether it is that same instance, using identity rather than equality so two equal models cannot both end up marked. I also make `items` public. For redrawing I add a small `refreshList()` that calls `notifyDataSetChanged()`, annotated with the lint suppression. Rebinding everything is acceptable for a short language list, and the previously marked row changes too.

Callers that set `onItemClick` with an `Int` parameter will no longer compile. Those screens, and any code that read positions, still need a look and an update. A test should check three things: after a tap exactly one item has `isSelected` true, it is the tapped model, and the handler receives that same instance.